The overlay-permission flow in PrompterFragment depends on helpers with unclear names (h_2, w_2, t_2) and on fields like w_2.k and t_2.b. No one can tell what they do. The request for floating-window permission should read plainly, with the app context, the pending callback and the request delegate each clearly named. Maintainers need to be able to follow and trust this path.

Today the permission method first checks Settings.canDrawOverlays against the app context, which it gets from h_2.o(). If overlays are already allowed it calls callback.onGranted() and returns. Otherwise it stores the callback in a static field w_2.k and starts UtilsTransActivity with a PermissionRequest(3) and the object t_2.b as its delegate. The behaviour is reasonable, but the names hide it. I want Utils.getApp() for the context. I want a named OverlayPermissionDelegate that holds the pending callback and exposes a singleton INSTANCE to pass to UtilsTransActivity.start.

I keep the same order. The early return when permission is granted stays. The callback is assigned before the activity starts, because the delegate probably reads it when the result comes back. The same unclear helpers likely appear elsewhere. For example, the camera listener's h_2.T should become ImageUtils.view2Bitmap, and any other callers of h_2, w_2 or t_2 still need a look so the old classes can go. A test should pin down two things: callback.onGranted() runs right away when overlays are allowed, and otherwise the callback is stored on the delegate before the request screen is shown.